Each blink of the current-time indicator flips the activity's cacheEnabled flag, so the blink probably switches caching on and off as a side effect. The blink should keep alternating shown and hidden while leaving cacheEnabled untouched.

Right now BlinkRunnable's run() checks timeCurrentView for null. It then sets the view VISIBLE when activity.cacheEnabled is true and INVISIBLE otherwise, and inverts cacheEnabled. The alternation depends entirely on that boolean. The name cacheEnabled suggests it governs caching, so every blink probably toggles caching too. I'm keeping the logic as it is and moving the blink state to a different activity field, pendingBind. Renaming or reworking cacheEnabled would touch every caching caller. I still need to confirm that nothing else reads or writes pendingBind, or the same clash would just move there.

Edge cases: the starting value of pendingBind decides whether the first run shows or hides the view. The null guard still skips both the visibility change and the flip. INVISIBLE still keeps the view's layout space. A test should run the task twice and check that the view goes visible, then invisible, or the reverse. It should also check that cacheEnabled has the same value before and after.